Several things go wrong around the end of the exam and the answer review. Pressing back on the last question shows the result dialog, not the usual cancel prompt. After the next button is pressed, a timer left over from the previous question can still expire, score that question and skip ahead. Leaving the screen does not stop the timer or release the database. In the review list, unanswered questions appear with option c ticked, and each row's item is off by one from the question it describes. The exam should end only when the last question is finished, and the review should be faithful.

Right now `getView` increments `id` before showing each question, so the last question is on screen while `id` is 15. When `id` is already 15, it interrupts `t1` and calls `getAlert` without changing `id`. `getAlert` treats `id == 15` as "exam over", so the back press on the last question, which also goes through `getAlert`, gets the result dialog. I want a state that exists only once the exam has really ended. So I will have the ending branch of `getView` push `id` past 15 and test `id > 15` in `getAlert`. Then back on question 15 still sees 15 and gets the cancel prompt. If `getView` is somehow reached again, `id` only grows and stays above 15.

The timer thread counts `Time` down from 48. When it reaches zero, it scores an unselected question through `check("null")` and advances. The next button replaces `t1` with a fresh thread, but the old thread can still tick to zero and act on the new question. I could rely on interrupting it, but an interrupt can arrive after the final tick has already been posted. Instead, the thread captures itself as `timer`, and the zero case runs only when `t1 == timer`. A replaced timer then quietly does nothing. I still need to confirm that the next button always assigns the new thread to `t1`.

`onDestroy` currently only calls `super.onDestroy()` and `cc.onDestroy()`. A timer paused at destroy would keep sleeping and later post work to a dead activity. So I will interrupt `t1` when it is non-null, since it exists only once the exam has started, and close `db`. Nothing should touch `db` after destroy; that still needs a look.

In the review adapter, `getItem` returns `al_que.get(arg0)`, but questions live at indices 1 to 15 and the row looks up `db.getUserAnswer(position + 1)`. I will align it to `arg0 + 1`. The answer check falls through to option c for anything other than "a" or "b", so an unanswered "n" looks like a c answer. I will check c only for "c" and leave no option checked otherwise.

Tests should check four things:
- Back on the last question shows the cancel prompt, and a finished exam shows the result.
- An old timer expiring after next neither scores nor advances.
- An unanswered row has no option checked.
- `getItem(0)` returns question 1.